The password-reset request built by LoginRequestFunction does not fit the reCAPTCHA token source the reset handler now uses. That source yields a Flowable-style stream rather than an Observable. I want the reset request to chain straight onto that token stream. I also want the function's constructor parameters to say what they actually carry.

Today LoginRequestFunction is a Function from String to ObservableSource. In apply it calls TorlaNixApiClient.resetMemberPassword with the account, type, guid, the repository's versionCode, "AndroidApp", "Mobile" and the upstream token. It then converts the result with toObservable(). That only composes with an Observable upstream. ResetPasswordResultHandler is moving to recaptchaClient.tokenFlow() and adding to disposables.compositeDisposable, so the flatMap there probably expects a Publisher. I'll make the function return Publisher<LoginReturnCode> and drop the conversion. This seems to assume resetMemberPassword already hands back something usable as a Publisher. That still needs checking, and if it doesn't, a toFlowable() call belongs here. Converting the token flow back to an Observable in the handler would only be a workaround.

While I'm in here I'm renaming account/type/guid to countryCode, countryId and cellPhone, and repository to loginRepository. The handler already passes loginRepository by name, so every call site using named arguments has to match. A test should check that apply forwards the token and the fields in the right order.